Several Robolectric job tests (the password tests, the old password tests, the browser tests) each carry their own private copy of the same helpers. These helpers read the ids of the popup menu on screen, tap one of its items, search a view tree for views of a given type, and quit the tab-preview loopers after a test. The copies drift apart in small ways and every new test class has to paste them in again. The wanted outcome is one shared place for these steps in the common journey helper, so that all the job tests drive popup menus and view lookups the same way.

In this test class, menu(option) clicks the row's option view and idles the main looper. It then builds the list of menu item ids from popupList(). popupList() takes Robolectric's latest popup window from the application shadow and walks its content view with a private recursive find(root, type). That method returns the first view of the requested class, or null. pick(itemId) looks up the item's position through menuIds and asserts that the position is non-negative. It then calls performItemClick on the ListView and idles the looper again. PasswordJobsTest has its own pick and menu helpers and a find that returns a list of NumberPickers. BrowserJobsTest has its own popup code and an @After that sleeps and quits the non-main, non-HandlerThread loopers. So the same logic lives in at least three places with slightly different signatures.

The natural home is Journey, which already holds the shared steps: home, tile, section, start, next. I'm adding four static methods there. popupItems() idles the main looper and returns the ids of the latest popup's ListView items in order. popupItem(itemId) finds the item's position and asserts it with a message that names the missing id, then clicks it and idles. views(root, type) returns every matching view in depth-first order. quitPreviewLoopers() holds the browser cleanup, and its comment moves along with it. I considered keeping find's single-result shape. The password test needs both number-picker wheels, though, so the shared version returns a List. Callers that want one view take get(0).

In this file, every pick(...) becomes Journey.popupItem(...). menu(option) stays, because the tests use its return value for the "contains menu_view only for banks" check. It now clicks, idles, and returns Journey.popupItems(). The private pick, menuIds, popupList and find go away. So do the imports they alone needed: MenuItem, ViewGroup, ListView and ArrayList. List is still used by menu's return type, so that import stays. RuntimeEnvironment may still be used elsewhere in the class, so I'll check before touching its import.

There are a few edge cases. popupItems idles the looper before reading, and menu has already idled once. The extra idle is harmless. views stops descending once a node matches the type, so a ListView nested inside another ListView would not be reported. That doesn't matter for popup menus. If no popup is showing, getLatestPopupWindow would probably return null and the test would fail with an exception rather than a clean message. That is no worse than before. popupItem reads the popup a second time after computing the position. This is fine because nothing changes between the two reads. The assertion message is more useful than the old bare assertTrue.

The other files change in the same pass. PasswordJobsTest switches to Journey.popupItem and Journey.views. BrowserJobsTest's @After delegates to Journey.quitPreviewLoopers and drops its HandlerThread and Looper imports. Journey picks up the imports it now needs. Any further job test classes with copied helpers probably need the same treatment.

These are test helpers, so the existing tests are what pin down the behaviour. The edit, view and delete journeys for each category should still open the right activity or dialog. "View" should still appear only for banks. Cancelling a delete should leave the row in place. The card expiry wheels should still read both values. If all of these pass unchanged after the move, the shared helpers behave like the removed copies.